The network-detect screen's presenter still calls RxJava, the toolbar setup, the ripple background and the ad helper through short, unclear names such as `a`, `b` and `c`, and through types like `io.reactivex.a.a_2`. Other presenters and shared helpers are moving to descriptive names, including the SSID field on the network state and the interstitial calls on the ad helper. This presenter has to follow them so the project keeps building and the code stays readable. The six-step check, the click handling, the ripple behaviour and the ad rules must work exactly as they do now.

Today `NetworkDetectPresenter` holds its subscriptions in a field typed `io.reactivex.a.a_2`. It adds the click subscription with `disposables.a(...)`, and `subscribeToClicks` returns an `io.reactivex.a.b_2` made by `view.getClicks().a(this::handleClick)`. The toolbar is attached with `activityRef.getActivity().a(view.tbMain)`. The ripple helpers call `c()` to ask whether the animation is running, then `a()` to start it or `b()` to stop it. The connect handler shows `networkState.wifiName`, and the ad paths call `AdUtils.showFullScreenAd` and `AdUtils.loadFullScreenAd`. None of these names says what the call does. Reading `startRipple` means remembering which letter is "running" and which is "start".

The need comes from the shared code changing under it. The other presenters now take a `CompositeDisposable` in their constructors and use `add`, `subscribe`, `isDisposed` and `dispose`. The network state field is now read as `ssid` elsewhere, and `AdUtils.showInterstitial` is the call other presenters use. If this presenter keeps the old names, it probably stops compiling once those helpers are renamed. It would also be the one class still written in letters.

I'm treating this as a pure rename with no logic change. The field and constructor parameter become `CompositeDisposable`, and `subscribeToClicks` returns a plain `Disposable` from `subscribe(this::handleClick)`. The toolbar uses `setSupportActionBar`. The ripple calls become `isRippleAnimationRunning`, `startRippleAnimation` and `stopRippleAnimation`. The ads become `loadInterstitial` and `showInterstitial`, and the Wi-Fi name reads `ssid`. I could wrap the unclear calls in small private helpers here and leave the shared types alone. That would hide the problem instead of fixing it, and it would drift from how the other presenters look after their own renames. Using the standard RxJava types directly matches the rest of the code.

The edge cases are about behaviour that has to survive the renames unchanged. `startRipple` still checks that the animation is not running before starting it, so a running ripple is not started twice. `stopRipple` only stops it when it is running. The interstitial is still skipped while `AppConstants.isFirstLaunch` is set, and the non-transparent path still just finishes the activity. Ads still load only when `ADS_CONSENT_SET_KEY` is true; otherwise `rlAds` is hidden. `String.valueOf` on the SSID still turns a null name into the text "null" instead of throwing. Click subscription still happens before `wifiHelper` and `configuredNetworks` are set up, so `handleClick` must not depend on them.

Other pieces have to agree with these names, and I still need to check each of them. The activity that builds this presenter must now pass a `CompositeDisposable`, and whatever `getActivity()` returns must expose `setSupportActionBar`; that is probably an AppCompat activity. The ripple view class must provide the three descriptively named methods. `AdUtils` must have `loadInterstitial` and `showInterstitial`, and the network state must expose `ssid`. The imports for `CompositeDisposable` and `Disposable` go in next to the existing ones. Anywhere this presenter disposes its subscriptions should use `isDisposed` and `dispose`, as the connected-devices presenter does.

A test should show that nothing observable moved. A click emitted from `getClicks()` should reach `handleClick`, and the returned disposable should sit in the composite. The ripple should start once when it is idle and not again while running. On a connect event, `tvWifiName` should show the SSID, and "null" when there is none. Finishing from the transparent or notification path should open the next screen and show the interstitial only when it is not the first launch. Without consent, no ad loads and the container is gone.